The "end after" options screen in the project form crashes whenever the shared form state has no schedule parameters yet. This happens when the screen opens, when one of the end-option radios is tapped, and when the occurrences text changes. The screen should load and respond normally in that case, without touching the missing parameters, instead of bringing the app down.

Right now the fragment reaches into ProjectFormState.getInstance().getScheduleParams() and dereferences the result in three places. It does so while filling the occurrences field during view setup, when it stores the tapped radio's tag with setCode in the click handler, and when it writes the raw text back with setValue in afterTextChanged. None of these checks for null. If the form state hasn't been given schedule params, probably because the user reached this page along a path that never created them, each path throws a NullPointerException. I'm guarding each call site where it sits. I'm not creating a default ScheduleParams here, because that would quietly invent schedule data that other code may treat as user intent. Who owns creating the params still needs a look elsewhere.

With the guards in place, a null params object leaves the occurrences field empty. A radio tap still runs whatever case handling comes before the code is stored; only the setCode call is skipped. Text changes return early, before the editable null check. The row3 picker toggle never touches params and behaves as before. A test should open the fragment with null schedule params, tap a radio, and type into occurrences, and check that nothing crashes. A second test with params present should check that the code and value are still written back.